The dialog setup in BaseDialog still uses bare integers for window settings: cutout mode 1, width and height -2, and system UI visibility 1024. A comment has to explain that -2 means wrap content. Readers should see the named Android constants instead, with the dialog looking and behaving exactly as it does today.

In BaseDialog's setup, the window attributes get layoutInDisplayCutoutMode = 1 on API 28 and up. Width and height are both -2, and a comment translates that to wrap content. On API 11 and up the decor view gets setSystemUiVisibility(1024). These values are WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, WindowManager.LayoutParams.WRAP_CONTENT and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Swapping in the names makes the intent obvious. The comment can then drop its "-2 is" translation and just say the window sizes itself to its content.

I am not changing anything else in this method. The SDK_INT guards stay where they are, because the cutout field and the visibility flag still need them. The constants are compile-time values, so the compiled behaviour should not change. I should check that View and WindowManager are imported here. MessageDialog and LoadingView use the same bare -2 and 17 in their FrameLayout params, and those should get the same treatment, with a Gravity import. There is no logic to pin down. A quick check that the dialog still wraps its content and draws into the cutout area on a notched device is enough.